The course detail test proves that tapping buy leaves the order unpaid by matching a debug log line from BaseActivity. That ties the test to log wording that may change or disappear. The test should instead check what a user actually sees after the tap.

Right now the member case clears ShadowLog and taps btn_muke_detail_right. It then looks for a "BaseActivity" log entry that starts with "pay 103 " and ends with ": unpaid". This checks diagnostic text, not behaviour. If that logging is reworded or dropped, the test fails even though nothing a user sees has changed. Other tests that route through logs probably need the same treatment, with assertions on started intents or visible views.

The user-facing sign of an unpaid order is that the right-hand button still offers purchase. So after the click I call StartApp.settle() and assert that the button's text is still "立即购买". Settling matters: the pay flow probably finishes through posted work. Reading the text straight after the click could pass before any update has had a chance to run. Once this is done, the ShadowLog import is no longer used and goes away. The VIP button step that follows stays as it is.